When the ribbon's state is synced a second time, for example after a band is removed from a task, the extra ribbon buttons (new, config, preferences, go, help) show up twice or more. Each of these buttons should appear exactly once, however many syncs happen.

In FJRibbonUI.syncRibbonState, the base syncRibbonState runs first, and then the code creates ribNewButton, ribConfigButton, prefsButton, goButton and helpButton and appends them to the ribbon. Nothing takes off the instances added by an earlier sync. So the second sync, such as the one that follows a RemoveBandAction, leaves the old buttons in place and adds fresh ones next to them. The fix is to remove the previously stored buttons from the ribbon before calling super, and before they are created again. I'll do that with a small null-safe helper, because on the first sync the fields are still null. I could instead track an "already added" flag and reuse the old instances, but the buttons are rebuilt on each sync, so removing them and creating them again keeps the current construction path unchanged.

A test should open a visible frame and trigger a resync by removing a band. It should then gather the action commands of the FJCommandButton children on the ribbon and check two things: that the preferences command is present, and that no command is duplicated. The test needs a display, so it is skipped when the environment is headless.